Several screens launch DaiLiTwoActivity with bare integer mode codes such as 6, 47, 50 and 51. The numbers give no hint of which test or flow each one starts, and a typo would go unnoticed. A comment in one place even says "with 50". The course-detail stage screen should pass named mode values that DaiLiTwoActivity itself defines, as the other call sites are being updated to do. Readers should be able to see what each launch does, and the codes passed at runtime must stay exactly the same.

In this stage-detail activity, DaiLiTwoActivity.newInstance is called with literal integers as its second argument. It passes 47 for the first AI robot test, opened from the subject list. It passes 50 when a paper is not finished, meaning studyStatus is not "2", and the finished case goes to TestReportAiRobotFirstReSeeActivity instead. It passes 6 in two places that start the intelligent stage test for an aiCourseFilePointVo entry, and 51 for the second-point flow after checking that the course has exam points. The comment above the studyStatus branch also repeats the raw 50. Nothing stops a caller from passing the wrong code, and anyone reading these calls has to look inside DaiLiTwoActivity to learn what each number means.

I'll use the named constants on DaiLiTwoActivity: AI_ROBOT_FIRST_TEST, AI_ROBOT_THIRD_TEST, MODE_TEST_ZNZJ and AI_SECOND_POINT. The other callers are being switched to the same names, along with AI_PRACTICE_RECORD and MODE_COURSE_PING_JIA, so the receiving activity stays the one place that owns the codes. I could define local constants in this file, but that would copy the mapping into every caller and let the copies drift apart. An enum would mean changing the newInstance signatures and every overload, which is much more than this cleanup needs. I'll update the comment too, so it names the mode instead of a number that no longer appears next to it.

The main risk is a wrong match between a constant and its number. I need to check that each constant holds exactly the literal it replaces: 47, 50, 6 and 51. It's easy to mix up the first, third and second-point names here. The overloads differ by argument list (course info with subject and paper type, an item bean, an id with a bean, or a bean alone). Since the mode type stays the same, overload resolution should not change.

There is no behaviour to test beyond equality. A small unit check that asserts each DaiLiTwoActivity constant equals its old integer would lock the mapping down. Manually, I'd open each of these entry points and confirm DaiLiTwoActivity shows the same flow as before.